The sponsor mapping function reference is declared against a typed Function1, unlike the other function references in this flow, which are becoming plain untyped Function1 implementations. It should work as an untyped Function1 whose invoke(Object) maps a sponsor response entity to a sponsor model.

Today SponsorModelMapping implements Function1<SponsorResponseEntity, SponsorModel>. Its only invoke takes the entity, carries @Override, and casts the result of SponsorResponseMapper.map on the receiver. Any call through the interface with an Object argument relies on a bridge the compiler generates. JsonSponsorMapping and the TorvoZoInteractor mappers are being moved to raw Function1 with an explicit bridge. Keeping this one generic would probably leave it inconsistent with how the adapter invokes them. So I make it raw too. Once the interface is raw, the typed invoke no longer overrides anything, so @Override has to go from it.

I keep the typed invoke and add an invoke(Object) override that casts to SponsorResponseEntity and delegates. An argument of any other type now fails with a ClassCastException at that cast. Null passes the cast and reaches map, and I still need to check how the mapper handles it. The constructor stays the same. A test should call the object through Function1.invoke(Object) with an entity and get the mapped SponsorModel back, and it should check that a wrong argument type throws.